The failure toasts for the verification-code request in registration pass their failure icon under an argument name, iconType, that no longer matches what ToastUtil.showShortToast accepts. Call sites disagree on this name across the project. The failed and error toasts for this request should compile and show the failure icon again.

In clickGetVerificationCodeRequest on RegisterViewModel, both the failed callback (server message) and the error callback (net_error string) call ToastUtil.showShortToast with iconType = ToastDrawableEnum.FAIL. Other call sites pass the same enum value under different names: showDrawableEnum in AddressListViewModel, toastDrawableEnum in LoginNewActivity, and content in LoginViewModel. showShortToast can have only one name for that parameter, so at most one of these forms can match it. The named arguments that do not match are the problem here.

The name used across the related call sites is drawableEnum, so I rename the argument to that. I keep the argument named rather than passing it by position, because I haven't checked the parameter order and its defaults. The message text and the FAIL value stay the same. The sibling clickRegisterRequest has the identical pair of calls and needs the same rename. Other callers may still use old names, so I should do a build or search across the project to confirm none are left. There is no behaviour to test beyond checking that the code compiles and that both toasts still show the failure icon.